On the Find Us screen, search results that arrive before the Google map has finished loading can crash the screen or never show up as markers. Results should appear on the map whatever order the search response and map readiness come in.

Today showSearchResults assumes the map is ready, so if the places search finishes before onMapReady has run, it works against a null map field. Because the map and the search load independently, that order is probably reachable on slow map initialisation. I'll make showSearchResults return early when map is null. That alone would drop the results silently, so in onMapReady I check, before assigning googleMap, whether map was still null and places was non-null and non-empty. That captures "results came first". Only then, after the listeners, UI settings and updateCameraPosition are set, I call showSearchResults again.

I avoid re-rendering every time onMapReady runs, because places may already be drawn on a previously ready map. A test should cover both orders: results before the map, where markers appear once it is ready, and the map before results, where behaviour is unchanged. It should also cover an empty or null places list, where the extra call must not happen.